The J6 test for cancelling a theme download does not reliably test what it claims. Nothing holds the download open, so the theme can finish downloading before the dialog is cancelled, and the test may pass without ever cancelling a download that is still running. The test should make sure the cancel happens while the request is really in flight. It should then confirm that the app returns to the right theme tab, still stores the theme once the server answers, and opens nothing afterwards. The test should behave the same way on every run.

Right now `cancellingTheDownloadGoesBackToTheTab` clicks a theme in each tab's list: position 2 on the first tab, position 1 on the others. It cancels the latest dialog and checks that the next started activity is `SetThemeActivity_fidget` with `select_tab` equal to the tab. It then waits in `awaitDownload` for that theme id, polls `AsyncTask.THREAD_POOL_EXECUTOR` until it has no active tasks, idles the main looper and asserts that no further activity was started. The flaw is timing. The theme keeps whatever URL the catalogue gives it, and nothing stops that download from finishing before `cancel()` runs. In that case the "cancel mid-download" path is never exercised, and the final null assertion could pass for the wrong reason.

To make the order certain, I want a server that the test controls in both directions. It should tell the test when a request has arrived, and it should not answer until the test allows it. Two semaphores do this cleanly. The handler releases `asked` as soon as it is hit and then blocks on `answers`. The test waits on `asked` with a bounded `tryAcquire` of 20 seconds before cancelling, so the request is known to be open. It releases `answers` only after it has checked the intent back to the tab. Sleeping for a while before the cancel would only make the race less likely, and a semaphore removes it.

The earlier `aDownloadOfUnknownLengthKeepsTheBarAtZero` test already builds an `HttpServer` that sends four PNG bytes with `sendResponseHeaders(200, 0)`, which makes the body chunked and leaves out Content-Length. Instead of writing a second, nearly identical server, I'll move that into a small nested class, `HeldHost`. It binds to port 0, registers the handler and exposes a `url()` for `moveTheme`. The unknown-length test then uses it too. It releases `answers` once per tab up front, `LISTS.length` permits, so its handler never blocks and its behaviour stays the same. Its `finally` now stops `host.server`. Sharing the class also means the cancel test downloads a tiny chunked body, which keeps the "still stores the theme" step quick.

In the cancel test, each tab's chosen theme gets pointed at the held host before the tab opens. I keep a reference to the `Theme_Detail_Item` so `awaitDownload` can use its id after the response is let through. The pool wait, the looper idle and the final `assertNull` on the next started activity stay as they are. The doc comment should now say that the download still stores the theme. That is what the test pins down: cancelling the dialog sends the user back to the tab, the background task keeps going and saves the file, and its result opens nothing.

Some edge cases need care. If an assertion fails after a request has arrived but before `answers` is released, the handler thread stays parked in `acquireUninterruptibly`. The `finally` still calls `server.stop(0)`. Whether stop returns promptly with a handler blocked on the server's own dispatcher probably needs a look, and releasing a spare permit before stopping may be worth it. The tab loop also relies on exactly one request per click. Each iteration acquires one `asked` permit and releases one `answers` permit, so a retry by the downloader would leave a handler waiting.

The imports needed are `IOException` for the constructor, `Semaphore` and `TimeUnit`. No production code changes. The goal is only that this test checks the cancel-while-downloading behaviour on every run.